Several fragments call initHeader with bare numbers such as 0 and 4 for the visibility of the left icon, title and right icon. A reader cannot tell what those values mean without looking them up. The calls should state the visibility plainly so the header setup reads correctly at a glance, and the behaviour should not change.

In ServerkeyListFragment.initFields, initHeader receives 0, 0, 4 before the title string. Those are Android visibility values: 0 is View.VISIBLE and 4 is View.INVISIBLE. So the left icon and title are shown, and the right icon is hidden while it still keeps its space. Nothing is broken. The problem is readability. One other fragment even carried a comment to explain that zero means visible. I will pass View.VISIBLE, View.VISIBLE and View.INVISIBLE instead. That gives the same int values, so the behaviour is identical. I will not use View.GONE, because that would change the layout.

The same cleanup goes across the other initHeader callers, such as ImportKeyFragment, EditKeyFragment and SingleEncryptionFragment. There the explanatory comment can go, since the constants speak for themselves. View is probably already imported wherever initFields takes a View parameter. No new test is needed. A quick visual check should confirm the right header icon is still hidden on the server key list screen.